Several Robolectric test classes read a view's text by casting `findViewById` to `TextView`, calling `getText().toString()`, and wrapping all of that in an assertion. ProfileTest and DownloadTest write this inline. SettingsTest and MyTest each keep their own private copy of a small text-reading helper. The assertions are noisy, and the same few lines live in several places. I want one shared way for tests to read a view's text by id, from either an activity or a view root. The assertions should read cleanly, and the copies should go away.

ProfileTest asserts on the text of `et_phone` in AlterPwdActivity, and on `et_ali` and `et_ali_name` in InfoActivity. Each time it casts `findViewById` to `TextView` and calls `getText().toString()`. DownloadTest does the same for `tv_progress`. SettingsTest has a private `text(Activity, int)`. MyTest has private `text(View, int)` and `text(Activity, int)` overloads, and the Activity one goes through `getWindow().getDecorView()`. TestSupport already holds shared helpers such as `type`, `launch` and `waitUntil`, so it is the natural home for this.

I'll move MyTest's two overloads into TestSupport as public statics. I'm taking MyTest's version rather than SettingsTest's because it also covers lookups under a fragment or other view root. Resolving an activity through its decor view should give the same result as `activity.findViewById`, which probably searches the same decor view, so the existing activity call sites should see no change. Both helpers still cast to `TextView`. For an id that is missing or has the wrong type, they fail the same way the inline code did. `EditText` fields like `et_phone` work because they are `TextView` subclasses.

Each call site then switches to the static import. In ProfileTest, once the casts are gone, the `android.widget.TextView` import is unused and can go. It still needs `ImageView` for the avatar wait. SettingsTest and MyTest drop their private copies and the imports only those copies used. This is a test-only refactor. Every assertion should keep its expected value and pass unchanged, so running the affected test classes is the check.